The album page always shows its built-in list of tabs and never the album list the server sends. Even when the server returns a valid, non-empty list with proper category names, the tab titles stay the hard-coded ones. The app should use the server's album list when it is present and valid, and fall back to the built-in list only when the list is empty, unparseable or fails its checks. This matters so that album tabs can be changed from the server.

In getAlbumId the presenter calls body.string() once to log the response and then hands the same ResponseBody to getRemoteList, which calls body.string() again. A ResponseBody can be read only once, so the second read probably fails. The exception is printed and getRemoteList returns null, so the built-in list always wins. There is a second problem behind it. Even with the text in hand, the check on the first entry calls getAsBoolean() on category_name, which is a string. Gson probably parses it as a boolean, so a name like "专辑精选" comes out false, the negation is true, and the method returns null again.

I read the body once into a String, log that string, and change getRemoteList to take the JSON text instead of the body. That keeps the single read in one place and leaves the parser free of the response object. Buffering or cloning the body would be more awkward for no gain. For the name check, what I want is "the first category has a non-empty name", so I test getAsString().isEmpty(). A missing category_name still ends in the catch and returns null, as the method's doc promises. The test should give the first album category on the fake server a distinctive name, open the album tab and assert that tab 0's title shows that name while the tab count stays 12. The test should restore the original name afterwards so other tests are not affected.